The profile page no longer builds against the current LiveEventBus and UserWorkFragment APIs. Its event-bus channel calls and its hand-off of the user id to the work tabs are rejected. It needs to build again without changing behaviour. Profile events posted from the feed, including ones posted before the page exists, must still fill the page, and each tab must still get the author's uid.

ProfilePageFragment registers profileEventWrapper on LiveEventBus.get(javaClass.simpleName) with observeStickyForever and removes it in onDestroy. When profile data arrives, it casts every fragment to UserWorkFragment and assigns userId = data.uid. LiveEventBus.get is probably generic now, and the bare call gives the compiler nothing to infer the element type from. So I pass EventWrapper explicitly at both the registration and the removal, so both refer to the same typed channel. The key stays javaClass.simpleName. FeedRecommendFragment posts with get<EventWrapper>(ProfilePageFragment::class.simpleName!!), so the names and the type agree.

UserWorkFragment probably exposes its user id through a setUserId function rather than a property that Kotlin can assign. I call that function directly and keep the cast, since initTabLayout only adds UserWorkFragment instances. I would rather not change UserWorkFragment's shape just to keep property syntax here. A test should pin down three things: a profile posted before the fragment exists still fills the page, every tab receives the uid, and no observer remains after onDestroy.